Character models decide whether to draw the glowing-eye overlay by asking the old ability-stat helper whether night vision is active. The ability state now lives in the newer per-player properties. These models should read from there, so the eye overlay follows the player's real state.

Right now ModelRedHood draws its eye overlay only when two checks both pass: PlayerHelper.capeMovement(player) must be true, and StatHelper.isAbilityActive(player, Stat.nightVision) must say night vision is on. The suite of Batman-family models does the same kind of check, and most of them also check detectiveMode. The ability state is moving into LegendsProperties, so the StatHelper query is the wrong source, and these models should read LegendsProperties.NIGHT_VISION instead. For Red Hood that property appears to be a plain boolean, so it can go straight into the condition. The Stat and StatHelper imports can then go. The capeMovement check and its order stay as they are.

In the sibling models, DETECTIVE_MODE is compared with "> 0", so it is probably a numeric level rather than a flag. Red Hood does not check detective mode, so that difference does not matter here. A test should confirm that the eyes render only when capeMovement is true and NIGHT_VISION is true, and are skipped otherwise.